The int-returning copy in YueXiaIOUtils and its copyLarge loop are hard to read: a stray temporary, a counter called count2, a bare 2147483647L literal and a redundant cast. Tidy them so the intent is obvious, without changing behaviour: totals beyond int range still report -1.

Right now copy declares an int n, stores the copyLarge result in count2, compares it against the literal 2147483647L, assigns either -1 or the narrowed value to n, and returns n at the end. The logic is fine, but the temporary and the magic number hide what it does. I'll name the long count, compare against Integer.MAX_VALUE, and return directly from each branch. The boundary must stay exactly as it is: strictly greater than the max int yields -1, and a total equal to Integer.MAX_VALUE is still returned as is.

In copyLarge, count is a long and n is an int, so the increment widens on its own and the explicit (long) cast adds nothing. I'll drop it and leave the loop otherwise alone. A test should copy a small stream and check the returned count and the output bytes. Checking the over-range -1 path needs an input that reports more than Integer.MAX_VALUE bytes without allocating that much.